When a Grid is built with a row filter, whatever the user selects or clicks can map to the wrong object. Choose the first visible row while an earlier row is filtered out, and getSelectedItem returns the hidden item, not the one shown. Selection lookups and click positions should give the item the user actually sees, whether or not rows are sorted or filtered.

Right now getSelectedItem, the multi-row selection getter and rowAtPoint all take the view row from fTable and translate it with fTableSorterModel.getSortIndex. The result then goes straight to fTableModel.getDataAt, or is returned in the case of rowAtPoint. When fFilter is set, a row-filtering model sits between the sorter and the data model. The sort index is therefore an index into the filtered rows and not into the data. Any hidden row ahead of the selection shifts the lookup onto the wrong item.

The fix is to add a second mapping step. After the sort index, when fFilter is true, I pass it through fRowFilteringTableModel.getUnderlyingRow. When there is no filter, the sort index is used as it is now. I make the same change in all three places. rowAtPoint returns an index that callers probably treat as a data row, so it needs the same treatment. Other methods that turn view rows into data rows probably need a look too.

The order of the two steps matters: the sorter is applied first and the filter second, because the sorter wraps the filtered model. The unselected case, where the row is -1, stays as it is. For the test, I filter out John, select view row 0, and assert that Mary is returned. Because the grid enables dragging, the test is skipped in headless environments.